In the member center screen, the code that makes the status bar transparent passes a bare 0 as the color, with a comment explaining that 0 means transparent. This reads as a magic number. The intent should be obvious from the code itself, without any change in behavior.

On the newer-API branch of the status bar setup in MyMemberCenterActivity, the code sets system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). A comment is needed only to explain that 0 is a fully transparent ARGB value. The behavior is correct. The problem is that the literal hides the intent, and the comment could drift away from the code.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is the platform's named value for zero alpha, so the comment becomes redundant and I'll drop it. The rendered result is identical, and the else branch for 4.4 stays as it is. No test can tell the two versions apart. At most I'll check that the screen still draws behind a transparent status bar. Other activities probably repeat the same 0 literal and are worth checking for the same cleanup.